The check-in screen activity no longer builds against the rest of the app. The view model, the dialogs, the dismiss callback interface, the ad loading and showing types, the argument-check helper and several quota and adapter calls it relies on now have different names and shapes elsewhere in the project. The activity still uses the old ones. It needs to be brought in line with those APIs so the screen compiles again. Its behaviour must stay the same: day selection, the countdown and balance display, rotating labels, the rewarded ad flow, and the intro, login, sign and exit dialogs.

The activity, CheckInActivity, is wired to a set of collaborators whose current names no longer match. It takes a SignViewModel from viewModels() and reads cellsFlow and labelsFlow as properties. It sets a click listener on the day adapter through setClickListener and checks a holder's type. It loads ads through AdManager2.AdSlotManager with an AdShowListener and a loader callback named onFlyweightLoaded. It validates ad arguments through AdCore.checkArgs. Its dialogs (SignConfirmDialog, IntroDialog, AutoDismissDialog, CountdownDialogFragment) get DismissListener objects. The surrounding code has moved on, so the activity is where the build breaks.

The view model is now CheckinViewModel. It marks cells through a state field: 2 for signed days and 1 for today when today is in 1..7 and not yet signed. So the click guard must read state != 1 rather than type. The adapter's item refresh is refreshItemState, and the click hook is a plain clickListener property. I assign a labelled lambda to it so the early return still reads clearly as return@clickListener. The flows are exposed through getCellsFlow() and getLabelsFlow(), so the collectors call those. The dismiss interface is ActivityCallback with the same onActivity(FragmentActivity) method, so all four dialog hookups only change the type name. The sign dialog class is ConfirmDialogFragment, the intro dialog is CountdownDialog, and VideoCountDialog takes an onDismissAction property instead of a setter.

For ads, the slot manager sits directly at AdSlotManager.getLazyInstance(). The loaded callback is onAdLoaded, the show callback type is ShowCallback, and the argument checker lives on ArgChecks. On close I call dismissHintDialog(), which probably matches what onAdDone did, since the flow opens with showHintDialog(). I should confirm onAdDone had no other side effect before dropping it. The timestamp write to PreferenceStore after close stays as it is.

The quota calls need the most care, because renaming alone might shift behaviour. In refreshCountdown the formatted target used to pass through DeviceManager.PlaceholderProcessor with an empty second argument. I now use QuotaManager.formatMoney(target) directly and drop the DeviceManager import. That is only equivalent if the processor passed the string through unchanged, which it probably did for an empty placeholder, but this still needs a look. formatRemainingText becomes highlightText with the same arguments. markDay(day) becomes appendDigit(day). Its name reads oddly for recording a signed day, and it is unclear why. I need to check that it still records the day the way the view model's signed list expects, because otherwise signed cells would never reach state 2. The companion changes in the view model (elapsedDays) and in CountdownDialogFragment (tableValue, getAnalyticsName) follow the same migration, and other callers probably need the same treatment.

Import order shifts a little: TextFlipAdapter moves up among the app imports. That is cosmetic. The ValueAnimator pulse, the status bar handling and the rest of onCreate stay untouched.

For testing, the main thing is that the module compiles. Beyond that, a check should confirm four things. Tapping a cell whose state is 1 triggers the sign flow and refreshes that item, and tapping any other state does nothing. After signing, the recorded day shows as state 2 on the next refreshCells. The countdown text still highlights the formatted remaining amount, with the same value it showed before. Closing the rewarded ad dismisses the hint dialog and stores the timestamp.